When two loading requests overlap on a screen, a single closeLoading call leaves an orphaned spinner on screen. The spinner can also outlive the activity when it is destroyed. After any sequence of show and close calls, closing should leave no loading dialog visible, on activities and fragment tabs alike.

Right now showLoading, both the overload with a message and the one without, builds a fresh dialog through DialogUtils.createWaitDialog and overwrites progressDialog. The comment even admits it: closeLoading dismisses only the most recent one. If a second request starts before the first finishes, the first dialog is still showing and nothing refers to it any more, so it stays up for good. The simplest fix is to call closeLoading at the top of both showLoading overloads. That way, replacing the reference always dismisses whatever was there first. I prefer this to counting nested show and close calls, which the code offers no way to do. I'll also call closeLoading in onDestroy so a spinner doesn't leak past the activity.

The fragment base class has the same two overloads and needs the same fix. OrderUploadActivity's showTokitSearch has an empty onFailed, so the spinner is never closed on failure, and that should close it too. A test should show twice and close once, then assert that neither dialog is showing. It should do this for an activity and for a fragment tab.